The frame decoding handler looks up the toolbar height through an unusual `R$dimen` class reference rather than the normal generated resource class. This makes the build fragile or broken. It should use the project's standard resource reference so the library compiles cleanly and the crop offset keeps working.

In `FrameDecodeHandler`, when the crop rectangle is used, the handler reads `toolBarHeight` with `getDimensionPixelSize`. It adds that value to `cropRect.top` before building the `CropBitmapSource`. The dimension is reached through an import of `com.yzq.zxinglibrary.R$dimen`. Java source does not normally name a nested resource class that way, so resolving it depends on the compiler and classpath. It is not a reliable source-level reference. The fix is to import `com.yzq.zxinglibrary.R` and write `R.dimen.toolBarHeight`. This is the form the resource generator supports, and it needs no extra indirection or hardcoded pixel value.

Runtime behaviour should not change. It is the same resource ID, and the offset arithmetic and the other branch of the crop logic stay as they are. Other files in the project probably use the same `R$...` form and still need a look. A build of the library module is the main check. A decode test with a non-empty crop rectangle should confirm that the toolbar offset is still applied to the top coordinate.